The particle effect is still tied to the libGDX Texture class and a separate Dimensions type. The rest of the engine now drives colour and per-frame activity through its own color animator and the shared scene content. The effect's simulation should be that same color animator, built from the scene content. It should decide each frame whether the effect is active, pass itself to every particle when drawing, and provide the state saved after an active frame. That way particles, sprites and effects all share one simulation model.

Today ParticleEffect builds a libGDX Texture from a TextConfig and a Dimensions value. The public constructor creates it first and then passes it through the private this(...) constructor, so the same instance reaches both AbstractTextureParam and the simulation field. Each frame it calls simulation.step(mState, mTranslation) to set active. When active is true it draws every particle with that texture and stores simulation.snapshot() into lastState. These calls assume that Texture behaves as a frame-driven simulation. ColoredSprite.drawTexture also expects a Texture. Meanwhile ColorAnimator already exposes the recolouring per frame, and its constructor is becoming (TextConfig, SceneContent).

I am keeping the existing structure and swapping the types. The simulation becomes a ColorAnimator built from TextConfig and SceneContent, and the dimensions parameter becomes SceneContent throughout. I considered wrapping the animator behind the old Texture-shaped interface, but the pre-built-instance-through-this(...) pattern already does what I need: one object shared by the base class and the simulation field. The two per-frame calls map to updateFrame, which returns the activity flag, and getBaseColor for the saved state. I still need to confirm that ColorAnimator or its SpriteGroup parent has both methods with compatible return types, and that lastState's type accepts the result. AbstractTextureParam's constructor must accept a ColorAnimator and a SceneContent, which still needs a look. ColoredSprite.drawTexture and every subclass that implements it have to take a ColorAnimator instead.

The frame semantics stay as they are. Parameter null checks run first, activity comes from the simulation, and particles are null-checked only when active. On an inactive frame lastState keeps the previous value. A test should pin down three things. An inactive frame leaves lastState untouched. An active frame draws every particle with the exact simulation instance. The instance handed to the base class is the same one held in simulation.